The genre-row click handler in SubgenreListFragment keeps a local variable for the GenreFragment it opens, and the file imports Fragment only to type that local. Other fragments in the app use the same throwaway-local pattern. We want this cleaned up so the navigation code reads more directly, with no change in behavior.

When a row is clicked, the handler casts the item to a Genre, builds a GenreFragment with newInstance, and stores it in a local `fragment`. It then replaces R.id.container with it, sets TRANSIT_FRAGMENT_OPEN, adds to the back stack and commits. The local is used exactly once, right after it is declared. It is the only thing that needs the android.support.v4.app.Fragment import, which makes the code noisier than it needs to be. I could keep the local and just rename it, but that still leaves a single-use variable and the import. Passing GenreFragment.newInstance(genre) straight into replace() is simpler, and the import can go.

The order of calls, the container id, the transition and addToBackStack(null) all stay as they are, so Back still returns to the list. Before dropping the import, I still need to confirm nothing else in the file refers to Fragment. NoteworthyFragment has the same pattern with CollectionFragment and gets the same treatment. Other screens probably need checking too. A test could click a row and check that a GenreFragment sits in the container and that popping the back stack brings the list back.